The coroutine steps in this class do not build. Each step calls its suspend work (collecting a flow, running an app task, refreshing, saving a club, deleting or leaving a link, asking for consent) by passing the step itself in as an extra argument, and Kotlin rejects that. The share-card capture step also depends on a capture-layer type and converter that no longer fit. Each step should compile and keep its current behaviour: suspend and resume at the same point, skip refresh and the callback when a task returns null, and hand the share-card writer a proper bitmap of the captured layer.

This class is a hand-written state machine. invokeSuspend switches on label, stores the next label, and calls a suspend function, returning COROUTINE_SUSPENDED if that call suspends. On resume it comes back in with the result and continues from the saved label. Today every one of those calls passes this as a trailing argument: flow.collect(collector, this), appState.runTask(task, this), appState.refresh(this), repository.deleteLink(linkId, this), consent.u(context, task, this), and so on. That form only works from Java. In Kotlin a suspend function cannot be called with an explicit continuation, so none of these lines compile.

I will keep the state machine exactly as it is and change only how each call starts. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value right away or COROUTINE_SUSPENDED, which is what the existing checks expect. When the wrapped call finishes later, it resumes this with the result, and invokeSuspend runs again at the stored label. The file already wraps the later file-writing step of the share card in a suspend lambda, so this follows a pattern the class already uses. I considered rewriting each branch as an ordinary suspend lambda. That would be tidier, but it would break the label numbering and the shared first, second and third fields that every branch relies on, and the change would be much larger. suspendCoroutineUninterceptedOrReturn is no help here, because its block cannot call suspend functions.

Behaviour has to stay the same in the branches that carry logic. A null result from runTask must still skip both refresh and the callback. The owner role must still go to deleteLink and any other role to leaveLink, each under its own label. The consent branch returns whatever u produces, including COROUTINE_SUSPENDED, and on resume it returns the resumed value. Failures must still surface. A call that throws right away propagates out of invokeSuspend. A call that fails after suspending comes back as a failed result, which result.getOrThrow() at the top of the next pass rethrows. The wrapper is started without interception, so it adds no extra dispatch. Where the resumed step actually runs is still decided by the wrapped call and the dispatcher of this.

The share-card branch needs more than the wrapper. It currently casts first to CaptureLayer from the capture package, calls layer.capture(this), and then converts the CapturedImage with ImageConverter.toBitmap. The layer that actually arrives here is a different type, l2.c_2. Its name is unclear, so I will import it under the CaptureLayer alias to keep the branch readable. From it I read the real graphics layer, call toImageBitmap() in the wrapper, and convert with asAndroidBitmap(). The result is then already a Bitmap, so the separate conversion step goes away. BitmapFileTask still gets viewModel, the ShareCardSpec and the bitmap, and writing the file still happens on the IO dispatcher. Afterwards I need to check whether ImageConverter and CapturedImage still have other callers, and make sure the intrinsics import for startCoroutineUninterceptedOrReturn is in place.

Tests should cover each branch in two cases: when the wrapped call returns immediately, and when it suspends and is resumed later. They should check that the label advances and that the final value matches the current behaviour. The following cases need their own checks:
- runTask returning null must not trigger refresh or the callback.
- The owner role must delete the link and any other role must leave it.
- A failure after suspending must be rethrown on resume.
- The share card must write a file from the captured layer's bitmap.